When the profile guide page is hidden, it logs a second "enter profile" usage event, as if the user had entered the page again. That double-counts profile visits in analytics. Hiding the page should log no enter event, and showing it should log exactly one.

Right now SimpleContentGuideFragment's onVisibilityChanged calls onSelected on the ProfileView whenever a view exists, whatever the value of visible. Each call to onSelected probably sends an "enter profile" usage event, so a show followed by a hide gives two of them. The class comment even says onShown fires for both true and false. The fix is to branch on visible: call onSelected with the nav source when the page becomes visible, and onDeselected when it is hidden. That seems better than deduplicating inside ProfileView, because the view already has a deselect hook, and it gets the real hide signal. The header comment has to be updated to describe the new behaviour. When contentView is null, nothing is called, as before.

For the test, in ProfileActivityTest I set up ProfileActivity and look up the fragment tagged "PROFILE". I subscribe to the usage event bus and record "action category" strings. Then I toggle setUserVisibleHint true and then false. The test asserts that "enter profile" appears exactly once, so a hide that still counts as an enter would fail it.